HistorySet builds a boxed integer with the deprecated Integer constructor, which the compiler warns about. New history numbers are allocated to avoid a hardcoded Integer.MAX_VALUE rather than the class's named reserved number. Drop the deprecated call, and make allocation skip the reserved number so the two cannot drift apart.

In remove, a history is kept while set_no still maps any name to its key, and the check boxes the key with new Integer. containsValue compares with equals, so plain autoboxing gives the same answer without the deprecated constructor. The lookup behaves the same. Only the warning goes away.

newNo probes upward from the given number until it finds a slot that is free in hist and is not the reserved value. If the count overflows below zero, it starts again at 1. The reserved value is written as Integer.MAX_VALUE. The intent is probably to keep the number that RAND stands for out of allocation. I'll refer to RAND directly so that any change to the constant carries over. I still need to check what RAND equals. If it is not MAX_VALUE, then MAX_VALUE becomes allocatable, and the next increment from there still wraps through the overflow reset to 1.

A test should cover three things. First, newNo called with RAND skips to the next free number. Second, occupied numbers are passed over. Third, remove leaves a history in place while a name still points at it.